Leaving the game for a moment while it deals, for example by switching apps, leaves it stuck. The delayed turn steps are cancelled when the screen pauses and are never started again, so after returning the player holds a partial hand and nothing moves on. Those steps should pick up after resume with the time they still had left. Two smaller faults go with this. The shuffle sounds played in the first round are never released once they finish. After a fresh deal, tapping an inner card pulls the remaining row off centre instead of keeping it centred.

Right now `onPause` calls `handler.removeCallbacksAndMessages(null)`. The comment next to it says every delayed turn step goes through this handler, so one call clears all of them. `onResume` does nothing to bring them back. It only pops the back stack when the human has no cards. A pause during the deal therefore kills the step chain for good, and that matches the stall: the hand stops growing, say at five cards, and never reaches ten.

I want `onResume` to post again whatever `onPause` took off, each step with the delay it still had. I could wrap every `postDelayed` call site so it records its runnable, but that is easy to miss at the next new call site. Every `post` and `postDelayed` ends up in `Handler.sendMessageAtTime`, and every step that runs passes through `dispatchMessage`. So I will subclass the handler inline. It will record each message's callback with its due uptime in an insertion-ordered map, and drop the entry when the step is dispatched. `removeCallbacksAndMessages` does not go through `dispatchMessage`, so `onPause` has to clear the map itself. Before clearing, it turns each due time into a remaining delay against `SystemClock.uptimeMillis()` and keeps those pairs for `onResume`.

Some edge cases. A step that was already overdue at pause time gets a negative delay. `postDelayed` should just run it right away, and keeping the map in insertion order keeps the original order. If the same runnable is posted twice, the map keeps only the due time of the later post. Any place that calls `handler.removeCallbacks` for a single step would leave a stale entry that would be posted again on resume. I still need to check the call sites for that. A plain message with no callback would be stored under a null key, so I should confirm this handler only ever gets runnables.

For the sound: the first-round shuffle `MediaPlayer` and the one chained with `setNextMediaPlayer` on API 16 and up are never released. Each gets a completion listener that releases it. The chained player needs its own listener because it completes on its own. The score sounds elsewhere get the same treatment. For the row: the re-deal path calls `animateCardRow(cardWidth * 1.05f, 0, 9)` but leaves `humanCardX` at whatever it was before. `onCardClicked` shifts the rest of the row starting from `humanCardX`, so a later tap uses a stale origin. I will set `humanCardX` to that starting value before animating.

Tests need to pin down three things. First, pausing once five cards are shown, then idling a long time, still leaves five cards. Second, after resuming and idling, there are ten cards and the first one is clickable. That needs the activity built through an `ActivityController` so the test can pause and resume it. Third, after the deal, tapping the fifth card leaves nine cards, and the midpoint between the first and last card stays where the midpoint of the full ten was.